After a delete request on the shop ignore screen completes, the fragment can crash if the user has already left it. The success toast and the network-error message both look up string resources through the fragment itself. Once the fragment is detached, that lookup throws and the app goes down. The wanted outcome: when the response arrives late, the confirmation toast and the retry error message still show, and the app keeps running.

The callbacks in ShopIgnoreViewFragment run when the data module answers. On success, the code clears the error view and builds a toast from target_user_name plus the shop_ignore_view_delete_title string. On the failure and error branches, it sets a retry error view with common_error_netowrk_message. Every one of these calls the fragment's own getString. That method needs the fragment to be attached. If the user navigates away before the response lands, getString throws IllegalStateException. That is probably the crash being reported.

The fragment already holds mContext, and the toast uses it anyway. So I route the three lookups through mContext.getString. That drops the dependence on attachment with the smallest change. An isAdded() guard that skips the work would suppress the toast the user expects, so I prefer resolving via mContext. I still need to check where mContext is assigned, so that it cannot be null at callback time. The rest of the file also needs a look for other bare getString calls inside async callbacks.

Edge cases: the failure branch sets the retry error view for every failure result, despite the comment saying unlisted codes leave it unchanged. I keep that behaviour. A test should deliver success, failure and error results after the fragment is detached. It should assert that no exception occurs and that the toast and retry text match the resources.